LIKE patterns with several wildcards reject values they should accept. On "north-east", both '%t%e%' and '%_-east' fail, so selectors using these patterns drop messages that should match. A wildcard should be able to absorb any number of characters, and matching should try every possible split.

After a wildcard, the matcher pops the next token into temp2. If it is a String, it takes only the lastIndexOf that literal in buf, recurses once on the rest, and returns that result. On "north-east" with '%t%e%', the last 't' is the final character, and the remaining '%e%' has nothing to match, so the match fails even though an earlier 't' works. If temp2 is not a String, the code calls match(objects, buf) after temp2 has already been popped. That token is dropped from the pattern, and the wildcard is never given any characters to absorb, which probably breaks '%_-east'.

I'll add backtracking. For a literal, I loop over occurrences from last to first, stepping with lastIndexOf(temp2, index - 1), and return true on the first success. For a non-literal, I push temp2 back and try every suffix of buf, from i = 0 through buf.length(). Each attempt needs its own cloned Stack, because match mutates the stack. A test should cover both patterns against "north-east".